When a user taps a frame that the frame server no longer has (it answers 404), the sticker screen does not handle it cleanly. It probably fails while encoding a frame that never loaded. What should happen instead: the screen stays open and shows a "Frame Not Available" toast, so the user can pick another frame. Picking a frame that does load, or picking no frame, should keep working as it does now.

In Sticker, the save task's doInBackground compresses the bitmap into a ByteArrayOutputStream without checking it first. When the frame download returns 404, that bitmap is probably null, so the compress call fails in the background. onPostExecute dismisses confirmDialog on every outcome. It then returns the bytes under "sticker_path" whenever currentPage == 1; any other value keeps the activity open and shows the toast. A missing frame on page 1 therefore has no path of its own. The fix that matches this structure is to return null from doInBackground when bitmap is null, and to require imageBytes != null alongside currentPage == 1 before building the result intent. A missing frame then falls through to the existing toast branch, and the dialog is still dismissed. I still need to confirm that this toast's text is "Frame Not Available" and not page-specific wording.

In StickerTest, the local server's handler needs a special case: any path ending in /f02.data gets a 404 with no body, while every other path keeps the PNG response. The existing test already covers a fetched frame (item 1) and no frame. It should also start a third activity and tap grid item 2. Because the fetch is asynchronous, it should wait on ShadowToast.getTextOfLatestToast() until it equals "Frame Not Available", then assert that text and that the activity is not finishing. The test name should say it covers all three outcomes, and ShadowToast needs importing.